Array.sort() with no compare function orders items by their raw values, but ActionScript sorts them as strings by default: [10, 9, 1] should come out as 1, 10, 9. The option flags Array.CASEINSENSITIVE (1), DESCENDING (2) and NUMERIC (16) are also ignored, whether they are passed alone or after a compare function. Movies that rely on the standard ordering of lists, scores or names currently show them in the wrong order.

Today `sort` builds a `PairComparator` when the first argument is a `ScriptObject` and otherwise a `ScriptComparator`, which compares the values themselves. No other argument is read. I keep the value comparison, but only for the NUMERIC bit. The default becomes a new string comparator. It subclasses `ScriptComparator` so it can reuse that class's `scope` to decode each `FlaggedItem`. An empty slot decodes as `ScriptOps.UNDEFINED` and sorts as its string form. Case-insensitive mode lowercases both strings before `compareTo`. I still need to check that `ScriptComparator` can be extended and that `scope` is visible to a subclass.

The options come from `args.get(1)` when a function is given and from `args.get(0)` otherwise, read with `ScriptOps.toInt32`. This probably turns a missing argument into 0, which needs a check. I apply DESCENDING by calling the existing `reverse` after sorting rather than negating every comparator. That way it also works with a user-supplied function. The cost is that equal items end up in reversed order. Bits 4 and 8 (UNIQUESORT and RETURNINDEXEDARRAY) are not handled here. Tests should pin down:
- [10, 9, 1] plain gives 1, 10, 9, and with NUMERIC gives 1, 9, 10;
- mixed-case strings with and without CASEINSENSITIVE;
- DESCENDING alone;
- a compare function followed by DESCENDING;
- an array with holes.